CaseCommentActivity declares nullable generic arguments, BaseIView? for its view and LocalMedia? for the picture-picker callback. Those no longer line up with the signatures its base class and picker listener expect, and the activity needs to compile cleanly against them. The wanted result is the same behaviour with types that match.

CaseCommentActivity extends BaseActivity with BaseIView? as the view argument. It implements the add-picture callback as OnResultCallbackListener<LocalMedia?>, whose onResult takes ArrayList<LocalMedia?>?. Across the project the shared types are being tightened. GridImageAdapter keeps an ArrayList<LocalMedia>, and sibling activities such as LawyerListActivity and PayResultActivity are moving to a non-null BaseIView. With LocalMedia? the override probably no longer matches the listener's abstract signature, or it forces unchecked casts when the result is handed to the adapter's non-null list. I'll make the view argument BaseIView and the listener element LocalMedia.

I'll leave the presenter argument, UserCasePresenter<BaseIView?>, unchanged. It probably still has to match the presenter's own declaration, and I need to check that. The outer result itself stays nullable, so the existing null check on result still applies. A test should show that picking images still replaces the list and refreshes the grid, and that a null result is handled.